Driving the horizontal progress bar's progress through its animation property does not animate. Each write jumps the bar to the new value, and reads return a stored field, not what is on screen. Writes should animate toward the target, and reads should report the value currently shown, matching the circular bar.

Today HorizontalProgressProperty.get returns LinearProgressDrawable.progress. set casts the value to Number, narrows it to Float, stores it in progress, and then calls animator.update with that stored field. The bar's state is therefore a plain field, and the animator is only told to update to a value after the jump has already happened. I want the animator to own the value. set hands the narrowed float to animator.animateTo, and get returns animator.animatedValue, so a read in the middle of a transition reports what is drawn. The same move is happening in CircularProgressProperty, and the visible properties are switching to fadeAnimator.animateTo, so this keeps the family consistent.

I keep the Number-to-Float narrowing, unlike the circular version's strict Float cast, so Int and Double still work. set also widens to Any? to match the others. A non-Number value still throws ClassCastException from the cast, which is unchanged behaviour, and a null throws NullPointerException. Whether anything else reads the drawable's progress field still needs a check. A test should confirm that an Int write reaches animateTo as a Float, and that get returns animatedValue.